Photo and the other DTO and parameter classes name their JSON keys with an annotation imported from an unclear package, `k5.c_2`. That name says nothing to a reader. The JSON key mapping should use Gson's standard annotation, so the field-to-key bindings are plain to read and maintain, and Gson's normal field naming behaves as expected.

Today every serialized field in Photo carries `@c_2("...")`, imported from `k5`: id, name, small, medium, large, width, height, src, rotate, imageinfo and ext. Nothing in the name says it is a serialized-name mapping. Anyone who reads or extends these classes has to guess that. The same pattern runs through many parameter builders and beans, such as ContractIdParamBuilder, LetterSendParamBuilder, VisitContact and AreaCache.HotCityResponse. I want Gson's `com.google.gson.annotations.SerializedName`. Gson already reads it, and readers recognise it at once.

The fix is a one-for-one swap. Each key string stays exactly as it is, so the wire format should not change. I don't add an alias type or keep both annotations. That would keep the unclear name alive. The swap has to happen in every class that uses `k5.c_2`, including fully qualified uses like the one in AreaCache. I still need to confirm that nothing else depends on `k5`. A useful test round-trips a Photo through Gson, nested `imageinfo` included, and checks that each key maps to its field.